The update messages describe their contents with misleading names. The MarketSnapshot is called "player" and the Tag holding the fund/account data is called "fund". This confuses everyone who reads code that builds or consumes updates. The constructor parameters, fields and accessors should be named for what they actually carry: the market snapshot and the account.

UpdateMessage currently stores a MarketRecord, a MarketSnapshot, a Tag and a NameTable. The snapshot sits in a field named player, exposed through getPlayer. The tag sits in fund, exposed through getFund. Callers reveal what they really are. TradeDetailPanel and SummaryPanel call getPlayer().getPeriod(), and TradeDetailPanel passes getPlayer() to list and header setters as market data. They call getFund().getPayload() to reach the account's cash, positions and deltas. AutoTraderTest even assigns getPlayer() to a variable called market. I am renaming the field, parameter and getter to markets/getMarkets and account/getAccount. Behaviour stays identical: the constructor still builds a fresh MessageBatch from null and a zero byte, and the accessors still return the stored references.

AdvanceUpdate carries the same four elements and is read by the same panels. It has to be renamed in step so the two message types keep a parallel shape. Every caller of getPlayer and getFund on either type must move to the new names: the panels, AutoTraderTest, and probably other code I still need to check. This is a pure rename, so I mostly need compilation plus the existing tests. One test should still read the period from an executed UpdateCommand through the new accessor.